FileHelper, and the coroutine code around it, refers to dispatchers and jobs through internal names like f0_2.b, o_2.a and l1_2. Those names say nothing about what they are, so it is hard to tell which thread a scan or cache update runs on, or how the shared scope is built. I want FileHelper to use the public kotlinx.coroutines API for its IO dispatcher, main dispatcher and job. Behaviour should not change: background work still goes to IO, and the shared scope still combines the main dispatcher with a fresh job.

Today scheduleScan and updateCacheAsync launch ScanDirectoryJob and UpdateCacheEntryJob on the shared scope, passing f0_2.b as the dispatcher. The static initializer builds that scope from o_2.a, typed as a MainCoroutineDispatcher, and a new l1_2(null) job, and merges the two with d6_2.e. From the types and how they are used, f0_2.b is probably the IO dispatcher, o_2.a the main dispatcher, and l1_2 a plain completable job with no parent. Before swapping any of them, I want to confirm that in the project, so that the move to Dispatchers.getIO(), Dispatchers.getMain() and JobKt.Job(null) keeps behaviour exactly the same.

I'm using the public accessors rather than a local alias or wrapper constant. The other coroutine code should then read the same way, and there is no new indirection to maintain. The local job variable can be typed as CompletableJob, which is what JobKt.Job returns. I'm leaving d6_2.e in place. Its role as the context combiner is clear enough, and replacing it is a separate change.

Other places use the same internal names and need the same treatment. StartScanJob launches ScanDirectoryJob on FileHelper.scope with f0_2.b. ListFileViewModel uses f0_2.b for withContext, and uses k1_2/d1_2 for its search job, which should become Job with cancel(null). ListFileFragment imports a separate Dispatchers class from a dispatch package, which should become kotlinx.coroutines.Dispatchers. Once everything is moved over, the old na/sa imports must be gone everywhere. A test should check that a scheduled scan and a cache update run off the main thread, that lastScanTime is set before the launch, and that the scope's context holds the main dispatcher plus a Job.